The GraphQLStoryListAttachmentItem serialization code opens its flatbuffer tables with startTable. Across the rest of the codebase, call sites are moving to startObject, which pairs with the endObject call that already closes each table. This class should use the same call in both places, so the builder API is used consistently and the old name can eventually go away.

This class opens a flatbuffer table in two places with startTable and closes it with endObject. The first is the flatten path, a four-slot table whose references for title, label, subtitle and the text model are created before the table opens. The second is the JSON deserialize path, a two-slot root table that carries a type tag of 977 as a short, followed by a reference to the parsed item in slot 1. Many other deserializers and models are switching their table-opening call to startObject so it matches endObject, and this file should follow.

The change is a rename only. The slot counts stay at 4 and 2, and the add calls and their order are untouched. Nothing builds an offset between opening and closing the table, so the no-nesting rule still holds. I will check that startObject has the same meaning as startTable in FlatBufferBuilder. A round-trip test should confirm that a serialized story list attachment item deserializes back with the same title, label, subtitle and text.